Analytics logging calls `logEventWithoutProperties` as a free function that takes the listener as its first argument. It is also imported from several different packages (`core`, `common`) across the codebase. Call sites should read naturally as "listener logs this event" and should draw on one shared helper, so the logging code stays consistent and easier to maintain.

Right now `SetFavoriteStateCollector` imports `core.logEventWithoutProperties` and calls it with `EventListener.Companion` plus either `ClickQuickMenuEtiquetteShotButton` or `ClickQuickMenuPlayboxButton`, depending on `enabled`. Other call sites do the same thing. Some pass `defaultEventListener` and import the helper from `common` instead. Having the helper in two packages, with the receiver passed as an ordinary argument, makes the call sites noisy and lets them drift apart.

I want a single helper in `app.core` shaped as an extension on the listener. Every caller then reads `listener.logEventWithoutProperties(event)`. I'll switch this file's import to `app.core.logEventWithoutProperties` and rewrite both branches. Which event each branch logs stays the same. The other collectors and effects have to move in the same step, because the old imports probably stop resolving. I still need to check whether the old `core` and `common` definitions have any remaining users. A test should confirm that `true` still logs the etiquette-shot click, `false` still logs the playbox click, and each goes to the same listener as before.